The feedback sheet code passes the same values under different, misleading names from layer to layer. A capture id shows up as badgeCount, selectedIndex and initialSurveyId, and a full-screen flag shows up as slideUpFromBottom and isFileExist. Each value should keep one accurate name all the way down, so readers stop misreading what they hold.

Today ReportSheetHost takes a SheetState it calls surveySheetState. It hands that to LaunchSheetAction after storing a SurveyResult keyed by captureId. It also passes its enabled flag into ProvideFeedback as isFileExist, but the flag is the same value MainViewContent calls slideUpFromBottom and Main calls enabled. Nothing about it concerns a file existing. Further up, MainScreenContent calls the same values selectedIndex, bottomSheet, settings and dismissed, while ReportSheetHost already calls some of them captureId, screenState and showDisableConfirmation. The mismatch comes only from naming. The data flow is fine, so I am not changing behaviour.

I am renaming instead of restructuring. The parameter in this file becomes noConnectionSheetState, and the ProvideFeedback argument becomes fullScreen. That means ProvideFeedback's own parameter, Main's initialSurveyId, MainViewContent, MainScreenContent's constructor and its comment, and surveyUrl's argument all change with it. ProvideFeedback is public, so any named-argument caller of isFileExist elsewhere probably breaks and needs a look. The same applies to callers of Main's initialSurveyId. Because the arguments in MainScreenContent are positional, the order has to stay the same. Existing tests should pass unchanged. A compile check plus a test that the capture id reaches the survey result key is enough.